The effect command the app sends over Bluetooth is malformed. When Send is pressed, the second colour and the first delay come out stuck together with no comma between them. For example, it sends *3,0,2,<c1>,<c2>1000,1000,0 instead of *3,0,2,<c1>,<c2>,1000,1000,0. The receiving strip cannot split the fields, so the effect's timing is lost. The long-press variant, which ends in 1 instead of 0, has the same defect.

Both messages should be comma-separated throughout. Every field must be in its place, and only the final field should differ between a tap and a long press.

Send$Click builds its message by starting from a list holding "*" and chaining parts onto it with LList.chain4 and chain1. The results are then joined through runtime.callComponentMethod, with Lit159 as the per-argument type list. The parts are, in order: the file number, the effect-type global Lit7, the spinner's SelectionIndex, the two colour globals Lit9 and Lit10, the two delay text boxes (Lit103 and Lit135), and a trailing flag. The long-press handler builds exactly the same join with Lit162 as its type list and a flag of "1".

The cause is in the third chain4 group. It chains Lit10, delay1, ",", delay2 with no separator between the colour and the first delay. The outer chain1 calls then add "," and "0". Every other field has its comma. The existing comment even spells out the broken output, with <c2> running into 1000.

The simple fix would be to insert one more "," argument. That would make the join 16 parts, though. Lit159 and Lit162 each hold exactly 15 "text" entries, and the comments say the count must match. Growing them means editing two literal tables elsewhere and keeping them in step. Instead, I will fold the trailing separator and the flag into one string, ",0" (and ",1" for the long press). That frees a slot for the missing comma after Lit10. The count stays at 15, so neither type list needs to change. The chain4/chain1 grouping shifts to match: the last chain4 takes Lit10, ",", delay1, ",". Then chain1 adds delay2, and a final chain1 adds ",0" or ",1". I will update both comments to describe the new order and the corrected example, and I will apply the identical change to both handlers so they stay in step.

Some cases are worth thinking about. With an empty file number the output should still have every comma in place, and the effect-type and index fields are unaffected. Before any colour is picked, the colour globals probably hold the buttons' plain colour numbers rather than lists. The separator fix must not depend on which form they take. With no Bluetooth link, nothing should be written and the error alert should appear as before.

Tests should assert the exact bytes written to the socket. First, a tap with file 3, selection 2, two picked colours and delays 500 and 1500 should produce *3,0,2,(255 0 0 255),(255 255 0 255),500,1500,0. A long press on the same state should produce the same string ending in 1. Second, a fresh screen should send *,0,1,-16776961,-65536,1000,1000,0. Third, an unlinked send should write nothing and show the "Bluetooth Error" alert. Fourth, a closed output pipe should surface as a "Runtime Error" alert with the message "Pipe closed".